Exporting a flex cable currently fails when the cable is not fully wired. This happens when its subsystem group has no input or no output, or when the cable has no downstream component. The export should still produce the cable's tool node and page for such cables, skipping only the missing links, instead of aborting partway through.

Right now the cable export creates the subsystem, adds the cable tool node, and then calls get(0) without any checks in three places. It takes the first entry of getInputsInGrp and of getOutPutsInGrp to wire the cable into the group. It then takes the first output and the downstream exporter from getAvalCompExporter(0) to link to the next component. A dangling cable, at the end of a chain or with an unconnected side, has an empty list in at least one of these spots. The get(0) then throws, probably an IndexOutOfBoundsException, before organizePage and setDstTool run.

I will guard each attachment on its own. The group-input link runs only when that list is non-empty, and the group-output link likewise. The downstream link runs only when both getNexts() and getOutputs() have entries. organizePage and setDstTool still run in every case. I am not stopping the whole method early, because a cable missing one side should still get the links it does have. Tests should export a cable with no successor and one with an empty group input or output. Each should complete with toolCable created and the destination tool set.